The search-in-table game's countdown is supposed to tick down to zero and end the round when time runs out. As it stands, it is tied to an unclear motion-listener base type and an old view model type. Because of that, it probably never gets the transition's progress, and it does not match the view model the activity now returns. The countdown should follow the MotionLayout transition and end the game at zero on the current game state.

CountdownTransition extends an oddly named class, androidx.constraintlayout.motion.widget.c_2, and overrides a single-float method c(progress). Nothing I can point to in the public MotionLayout API calls that. The real hook is TransitionAdapter.onTransitionChange(MotionLayout, int startId, int endId, float progress). So the fix is to extend TransitionAdapter and override that method, keeping the body as it is. The remaining count stays totalSeconds minus roundToInt(totalSeconds × progress), so progress 1 gives 0. At zero, if the activity isn't finished, the method closes the question, records -100 and calls finishGame.

The other part is the view model type. SearchInTableActivity.getViewModel() should now return app.viewmodels.GameViewModel, which takes over the role of app.search.SearchViewModel. The import and the local variable type change to match. GameViewModel keeps finishQuestion() and the userAnswers list, which is an alias of userElementNumbers, so the timeout path does the same thing. I still need to check that the activity registers this listener with the MotionLayout and that no other code refers to c_2. The finished guard keeps a repeated progress-1 callback from ending the game twice.

A Robolectric test should let the countdown run out and then check three things: one -100 entry appended, a time code added, and GameEndActivity started.